In the Pandora insurance contact info screen, the vehicle type is sent under the same form field name as the owner's gender. The form backend therefore gets two values for one field and probably loses or misreads one of them. Each answer should reach its own field.

The multipart body is built by a run of addFormDataPart calls that copy fields from runtimeStorage.getInsuranceRequest(). The owner's gender goes under "radio_2", and the vehicle type is also added under "radio_2". Multipart allows repeated names, so nothing fails at build time. The server, though, will probably keep only the first or last value, or join them, so either the gender or the vehicle type is lost. The nearby radio names are "radio_4" for power type and "radio_5" for usage, which leaves "radio_3" as the clear gap. That fits the vehicle type slot, so I map it to "radio_3".

I still want to check the remote form's real field list to confirm that "radio_3" means vehicle type, since the numbering alone only suggests it. Nothing else changes. A test should capture the built MultipartBody. It should check that every field name appears only once, and that "radio_2" carries getOwnerGender() while "radio_3" carries getVehicleType().